In the edit text selection policy, the parameters of onPointerRequestPosition are named x, y and zDepth. The code uses the second one as a horizontal drag displacement, so these names mislead anyone reading or maintaining the selection-drag scrolling logic. The parameter names and the nearby comment should describe what the values actually are.

Inside onPointerRequestPosition, the second argument is added to xOffset, and the comment beside it already says it is a horizontal displacement from the letter where the drag began. It is called y, though, and the other arguments are called x and zDepth. That suggests a 3D position, which these values are not. Anyone reading performHorizontalScrollIfNecessary(xOffset) would wonder why a y value drives horizontal scrolling. I'll rename the first three parameters to newPos, change and yLoc, replace y with change where it is added to xOffset, and update the comment to match.

This is only a rename. The index parameter, the guard on mSelectionPointerIndexChange and the scroll logic stay the same. Any use of the old names further down the method body still needs a check, though, or it won't compile. Java parameter names don't affect the override or the callers, so nothing else has to change. Existing tests should pass unchanged. A test could check that a drag displacement passed as the second argument drives horizontal scrolling as before.